The ad helper class still calls the ads SDK through short names with unclear meaning: a one-letter builder method for registering a test device and one-letter ad-size constants. It also checks an ads flag under a name that the feature-flags class does not define. The class should use the SDK's public, descriptive API and the project's real flag names. That lets it build against the published library, and a reader can tell which ad sizes each banner uses.

Right now `buildAdRequest` registers the hashed device id through `builder.b(...)` when `FeatureFlags.testAds` is set. The banner factories call `setAdSize` with `AdSize.a` and `AdSize.e`, and `showBannerAd` is gated on `FeatureFlags.showAds`. The flags class is also being renamed to meaningful names (`testAds`, `isFullVersion`, `adsEnabled`, `experimentEnabled`), and its comment says the ads flag is the only true one. Other callers, such as the unit settings dialog and MainActivity, already test `FeatureFlags.adsEnabled`. So `showAds` should become `adsEnabled` here too, keeping one flag in charge of ads everywhere. Making this class the odd one out with its own alias would not help.

For the SDK calls I map each one to the public member it stands for. The test-device registration becomes `addTestDevice`. The two banners built in this file with the plain size get `AdSize.BANNER`, and the larger one gets `AdSize.MEDIUM_RECTANGLE`. Behavior should not change: the same sizes, the same test-device path, and the same early return when the view already sits in the target parent. The rest of the project uses the same short names in MaterialDialog builders, fragment lifecycle methods and ad-listener `a()` overrides, so those files move together. A test should pin down that each factory returns an `AdView` with the expected size, and that `showBannerAd` is a no-op when ads are off or the view is null.